Only some of the options menu on the phone server screen does anything: Connect works, but Send Command, Save Frames, Orientation and Exit do nothing when chosen. The operator needs to type commands to the robot, turn saving of streamed frames on and off, switch the screen between landscape and portrait, and quit cleanly without leaving the server running. Each of these menu items should work as its label promises.

Right now onOptionsItemSelected handles Connect by asking for a host:port through the shared ask dialog, and Send Command, Save Frames, Orientation and Exit fall through to super. The fix is to handle each remaining item there. Send Command can reuse the same ask pattern as Connect, with PhoneServer$5 and $6 as the handlers; that pattern already exists, so it beats building another dialog. Save Frames just flips the static saveframes flag that NetView reads. When the flag goes on, I create /sdcard/DCIM/RAServer/, because NetView writes its JPEGs there and the comment notes it ends the connection if the folder is missing. Orientation toggles getRequestedOrientation between LANDSCAPE and PORTRAIT and tells NetView through setRotation. Starting from an unset orientation, the first click goes to landscape. Exit stops the server first and then finishes the activity, so the worker thread doesn't outlive the screen.

Separately, NetView currently overwrites PhoneServer.TheImage with the 240x160 scaled copy when saving. That has to change to a local bitmap so the displayed frame keeps its sent size. Tests should pin down several things. A command sent with no robot connected is dropped. A connected robot gets " fwd" as "@FWD\r\0". Saved files are 240x160 while the display stays at 8 pixels wide. Turning saving off stops new files. Orientation alternates landscape and portrait. Exit stops the worker.